The login status receiver is out of step with the current error model and analytics tracker. ErrorInfo now carries the login header in its description field and the raw body in its log field, which the logout path already follows. The tracker also records the sign-in help click through its labeled-event call. The receiver should fill ErrorInfo the same way in both the login-failure and EULA-policy branches and record the help click through that labeled call. Reported login errors must stay the same: the same codes, truncation, JSON message extraction and fallback names.

Today the receiver builds an ErrorInfo from the intent extras. The status code goes in as a string, the "login_header_message" extra goes into errorType, and the "login_body_message" extra goes into errorMsg. In the failure branch, a body longer than 100 characters is parsed with Gson into LoginMessageInfo and reduced to its message, capped at 100. A blank message or a Gson exception falls back to the first 100 raw characters. A shorter body passes through as it is. The EULA branch sends the body, or AuthResult.POLICY_NOT_AVAILABLE.name when it is null, straight to trackApiError. Separately, a "SignInHelp" callback is recorded through AnalyticsTracker.trackEvent with the event, its label and "sign_in_page".

The problem is that both of those call sites now point at names that no longer match. The logout helper now writes the short heading ("Logout Failed") into errorDescription and the detail, such as e.message, into errorLog. So the model appears to have moved to a description-plus-log pair and dropped errorType and errorMsg. I should still check the ErrorInfo definition itself to confirm this. For the receiver, the header extra maps to errorDescription and the body extra maps to errorLog. Every read of the body in the truncation logic and in the EULA fallback has to use errorLog. The three-argument help-click call maps onto trackLabeledEvent, and its arguments stay as they are.

I could add compatibility properties to ErrorInfo so the old names keep working. I'd rather not. Keeping two names for the same data invites the kind of mix-up the logout path has just corrected, where a description slot held a log message. A direct rename in the receiver keeps one meaning per field. The named parameter errorMsg on trackApiError belongs to the tracker's signature, not the model, so I leave it alone.

The edge cases must behave exactly as before. The threshold is strictly greater than 100, so a body of exactly 100 characters skips parsing. A null body counts as length 0 and reaches trackApiError as null, and the comment says that case falls back to the LOGIN_FAILURE name. Non-JSON text, or JSON of the wrong shape, must still fall into the catch and the raw take(100). The help click is not exclusive with the status switch, so one intent can still record both events.

A test should check the mapping itself: the header extra lands in errorDescription and the body extra in errorLog. It should also cover both failure-branch paths. A body over 100 characters with a JSON message should report that message capped at 100, and a long non-JSON body should report its first 100 characters. In the EULA branch, a missing body should report POLICY_NOT_AVAILABLE. A "SignInHelp" intent should produce one labeled CLICK_SIGN_IN_HELP event with the SIGN_IN_HELP label and "sign_in_page".